The annotate command is out of step with the reworked command plumbing that the other commands (ignore, lock, checkout, revision graph) already use. It still registers and queries through the older registry and file-state calls. It also builds its annotate dialog and log session with the old argument sets. It should plug into the same command server and file-state API as its siblings, and keep the same behaviour: registered as "annotate" in the "Query" group, hidden for unsuitable selections, and doing nothing when the dialog is cancelled. Otherwise annotate drifts from the rest of the menu, or stops building against the updated interfaces.

Right now `AnnotateCommand2.register` takes a `CommandRegistry` and calls `add`. The other commands now take a `CommandServer` and call `registerCommand` with the same id, localized title and group arguments. I'll move annotate over to that pattern, keeping "annotate", `Strings.localize("Annotate")` and "Query" exactly as they are. In `getVisibility`, the do-while loop tests each path's file state with `matches(Collections.emptySet(), AnnotateCommand.FILE_TYPES)`. The sibling commands now express that check as `isInAnySet`. I'm making a straight rename with the same two arguments, and I'm leaving the loop's control flow and its HIDDEN return untouched.

In `execute`, the URL comes from `selectionModel.getUrl(getSinglePath())`. In the updated state cache it comes from `getEntry`. The dialog constructor has narrowed. Instead of the command catalog, a new context, and a process factory from the listener's popup content, it now takes the catalog's settings, the dialog context, and whether the dialog support's event queue is available. That differs from what the repository-action path passes, which is the current event of the context's queue, though availability is also checked there. `LogSession2.create` keeps all its other arguments, but the preferences slot now receives the dialog support's credentials store rather than `getStateStore().getPreferences()`. I'll check that the log session actually uses that parameter for credentials and not for general preferences before I settle on it.

The null check on `openDialog` stays as the cancel path. So do the reads of the revision, force and blame-all flags, and the `mapPaths(...).get(0)` lookup that depends on single-path visibility. `getEntry` probably returns null on an empty selection the same way `getUrl` did. That is still guarded by visibility, but it deserves a look.

A test should pin down several things. The command registers under "annotate" in "Query" on the command server. Visibility stays HIDDEN for the same file states as before. A cancelled dialog runs nothing. A confirmed dialog builds a log session with the credentials store and the dialog's revision and flags.